MultiBridge is meant to work as a normal Retrofit callback and to resume a coroutine for kind 2, but today it can't be used that way. It implements and takes opaque types with unclear names, so a caller has to wrap the suspended continuation in an adapter before passing it in, and the network branches read response fields through meaningless accessors. I want MultiBridge to be enqueued directly on a Retrofit call, with a plain kotlinx continuation as its target. Its observable behaviour (results, exceptions, messages, quota and 401 handling) must stay the same, so the class can be read, tested and maintained.

Today MultiBridge implements C9.f_2 and its onResponse and onFailure take C9.c_2 and C9.O. For kind 2 it casts the target to v8.l_2 and builds failures with com.bumptech.glide.d_2.d. Success is read through response.a.d(), the body through response.b, the status code through a.C, and the URL through a cast to F8.s_2. The null-body message takes its method from an o_2 looked up in a map on the request, read via call.w(). None of these names say what they are. The tests show the cost: every caller has to wrap the continuation from suspendCancellableCoroutine in v8.l_2(c) before handing it over.

The fix is to declare what the code already behaves as. The class becomes a retrofit2.Callback<Any?>, the parameters become retrofit2.Call and retrofit2.Response, and the kind 2 target is cast to CancellableContinuation<Any?>. Each accessor gets its standard form: raw().isSuccessful, body(), raw().code, raw().request.url.toString(), and request().tag(Invocation::class.java)!!.method() for the null-body message. I could keep the adapter and only rename it, but that leaves a layer whose only job is translation, and callers would still need to know about it. Going straight to the real types removes the wrapping at every call site.

One thing needs care. Calling resumeWith on a real continuation takes a Result, so the success path must pass Result.success(body), not the bare body, and failures must use Result.failure. HttpException should wrap the Response itself, not a field read off it, so a caller who catches it still gets the full response. The KotlinNullPointerException text stays exactly as written: "Response from <class>.<method> was null but response body type was declared as non-null". The !! on the Invocation tag stays too. A request with no Invocation tag still throws from inside the callback, as the cast did before.

The other branches keep their logic. Kind 18 stores the api key on success, posts a zero quota and calls onQuotaFailure only when the code is 400 or above, and does nothing for codes such as 3xx. Its failures stay ignored. Kind 19 and the default branch still treat 401 as a logout after the toast. While I'm in the file, the remaining unclear helpers get their standard forms: ContextCompat.getDrawable for the icon lookups, String.replace with ignoreCase false for the icon name, and sortWith for the bottom-nav list, still only when it has more than one item. I need to confirm that the list is mutable for sortWith, and that the ignoreFailure helper's signature follows the new Call type.

Other files need the same treatment. ObjectHolder implements the same callback, CallbackHandler resumes a continuation for kind 3, and CallbackHandler needs the Result wrapping. MultiBridgeTest and CallbackHandlerTest should pass the continuation directly. It also needs a check that nothing else still constructs MultiBridge around v8.l_2.

Tests should lock in the kind 2 contract against a real server. A 2xx with a body resumes with that body. A 2xx with a null body fails with KotlinNullPointerException carrying the declaring class and method name. A non-2xx fails with HttpException whose response is the original one. A transport error resumes with the thrown exception. For kind 18, a 3xx should leave the stored key and quota untouched, while a 4xx posts "0".